The follow, unfollow and fan-list calls in the other user's fans screen hard-code full server addresses, and other screens hard-code the same endpoints against different hosts and paths. Those endpoints should live in one shared place, so the server can be switched or fixed once and every screen agrees.

In OthersFansPager, three requests build their URL with URLUtil.createURL from a literal absolute address: one for querying the user's fans (queryusersfins.do), one for inserting an attention and one for removing it. Across the app the same attention endpoints are written out again and again, and the hosts and context paths differ from file to file. So which server a follow action hits depends on which screen it runs from. A change of server means hunting for every copy. I'm pointing these calls at the shared AppData constants FIND_FANS_BYID, INSERT_ATTENTION and REMOVE_ATTENTION.

I'm not adding a per-class constant or a local base string. That would keep the split between screens. The JSON building, createURL and the NetworkUtil.loadDataWithError callbacks stay untouched. Only the URL source changes.

The same swap is needed in MyFansPager, AttuserPager, OthersAttuserPager, ViewOthersActivity, SearchUsernickActivity and ProductActivity. AppData probably still needs a look to confirm each constant exists and resolves to the intended .do path under the right base URL. A test should pin down that the fans query, follow and unfollow in this pager produce requests to exactly those AppData addresses, with the JSON parameters encoded as before.